On the sentencing-prediction screen, the similar-cases section never loads anything. `loadSimilarCases` only logs its arguments and sends no request, so the user sees no similar cases for the chosen charge, region and circumstance tags. The section should fetch and show real results.

Today `SimilarCaseLoader.loadSimilarCases(id, page, string, label)` writes the four values to the log and then returns. No network call is made, so the listener that handles the response is probably never reached. The shared API class is gaining measure request helpers. `requestMeasureSimilarCase` takes a cause id, a province id, the boolean tags and the numeric tags, and posts them as cause_id, province_id, boolean_tags and numeric_tags. The sibling loaders for laws, penalty and penalty guide are being wired the same way.

I will call `LawPushApi.requestMeasureSimilarCase` and pass it the loader's `context` and `listener`. I am not building the request inside this loader, because the base-URL choice by net type and province already lives in the helper. The caller appears to pass the province id under the parameter name `page`, and the tags as `string` and `label`. I will keep the log line. A test should confirm that one POST is made to the similar-case path and that it carries those four parameters in the order cause_id, boolean_tags, province_id, numeric_tags.